The Robolectric screen tests for goals and accomplishments repeat the same navigation steps again and again. Writing a note means opening the note screen from the note row, typing, pressing done and going back. Picking a priority means opening the priority screen, tapping a button and going back. Cancelling the date picker follows the same open, tap, back pattern. These blocks are copied by hand into several tests. That makes the tests longer and harder to read, and a change to any of these screens forces edits in many places. Each of these interactions should be a single readable step, shared by all the screen tests.

The tests in GoalsTest and AccomplishmentsTest extend the abstract Screens base class. They walk through sub-screens with the same four or five calls each time. For a note: click addaNoteLayout on the host activity, open Add_A_Note, type into editTextNote, click done, then back. Priority follows the same pattern through priorityLayout and Select_priority. Cancelling a date goes through dateLayout, Select_Date and cancel. In GoalsTest the note sequence appears three times (in Add_Goal, Edit_Goal and a sub-goal Edit_Goal), the priority sequence three times, and the cancelled date picker once. AccomplishmentsTest repeats the note and cancel blocks as well.

Screens already has pickDate, which does the picker and back in one call, so the obvious fix is to add helpers there in the same style. I'll add writeNote(Activity from, String note), choosePriority(Activity from, int button) and cancelDate(Activity from). choosePriority takes the button id and not a priority enum. That way callers still pass R.id.mediumSelected or R.id.lowSelected, which keeps the intent visible and avoids mapping that could drift from the layout. The parameter type is Activity, so the same helper works for Add_Goal, Edit_Goal and Add_Accomplishment without overloads.

One detail: the current sub-goal block in GoalsTest reuses a variable named note that was declared earlier for the parent edit screen. Once the helper handles the screen internally, both the declaration and the reassignment go away, so nothing dangles. The priority local in each test and the picker local in the cancel case also disappear. The note helper must pass the text unchanged. The accomplishment test types " first draft " and then asserts "first draft", so the trimming belongs to the app, and the helper must not trim. The clicks and opens must keep their original order. open(from) returns the next started activity, so clicking the row before open matters.

The assertions stay exactly where they are. Examples are the "Priority :  Medium" and "Priority :  Low" text checks, goal("Plan").getNote() and getPriority(), and the date string check after pickDate. Keeping them unchanged proves the helpers are behavior-preserving. The comment about a cancelled picker leaving the shared calendar on today stays next to the cancelDate call, since the edit screen that follows depends on it.

Nothing new needs testing. The existing tests are the check, and they must still pass with the same assertions after the refactor. The remaining inline sequences, such as the Voice_Note flow, stay as they are for now, because they occur once or differ in shape.